In the user-token update routine of SqlCipherDB, the local variable `count` is misleading. It is never incremented and really means the column position passed to `cursor.getString`. Rename it to say what it holds, so readers do not mistake it for a row counter, with no change in behaviour.

The method builds a ContentValues with USER_AUTH_TOKEN and USER_pIN. It queries only the USER_AUTH_TOKEN column from TABLE_USER and walks the cursor. For each row it reads `cursor.getString(count)`, and if that equals `user_token` it updates the matching rows. The variable `count` starts at 0 and nothing in the loop changes it. That is correct, because the query selects a single column, so index 0 is always the token. But the name suggests a row tally, and someone might "fix" it by adding an increment, which would break the lookup on the second row.

I am renaming it to `columnIndex` and leaving its value, the query, the update call and the catch block that swallows per-row exceptions exactly as they are. I could use `cursor.getColumnIndex(USER_AUTH_TOKEN)` instead, but that changes how the index is found, and here I only want clarity. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that an existing token row gets its pin updated.